The share screens call the dialog and photo-picker callbacks by names that no longer match the shared interfaces they implement. The dialog types have been unified, and the picker callbacks have been renamed. ShareActivity has to follow these names so it still compiles and keeps behaving the same way.

ShareActivity currently attaches its confirm handler to the lazily created ConfirmDialog through setConfirmListener. That dialog is built with the "share_confirm" pref key. The activity also overrides openPhotoPicker from the ShareTarget interface, and that method launches LoadPictureActivity with the current photo paths. The interfaces are being renamed across the project. Dialogs move to a common setListener style, as in LocationActivity's move to BaseDialog.BaseListener with onResult. ShareMultiActivity's picker override becomes onAddPhotoClicked. So ShareActivity's method names no longer line up, and its @Override would fail.

I am only renaming here. Calling the listener setter setListener keeps the same ConfirmDialog.ConfirmListener and its onResult(int which) body. Renaming openPhotoPicker to onAddPhotoClicked keeps the intent and request code as they are. I still need to check whether ShareActivity overrides any other renamed ShareTarget method, probably a photo-removal callback. I also need to check that every caller of the picker uses the new name. A test should confirm that tapping add-photo still starts LoadPictureActivity and that confirming the share dialog still reaches onResult.